The hand-maintained serializers for the profile presentation response models, such as the basics tile item, reach into kotlinx.serialization's internal classes: the internal string and array-list serializers, the plugin's generated descriptor class, and the unknown-field exception. They also refer to each other's serializers through inconsistent object names. These internals change between library releases, so upgrading kotlinx.serialization breaks the build or behaves unpredictably. The models should build against the supported public API while keeping the same serial names, element order, required-field checks and wire format. Each model's serializer should be reachable the same way.

Right now `DynamicProfilePresentationBasicsTileResponseItem` builds its descriptor with `PluginGeneratedSerialDescriptor`, registering seven elements by name with `addElement(..., false)`. It encodes strings with the internal `StringSerializer` and wraps list items in `ArrayListSerializer`, and it throws `UnknownFieldException` for an unexpected index. Its `GeneratedSerializer` object implements `jq.GeneratedSerializer`, a name whose origin is unclear. It refers to neighbouring types through whatever their serializer object happens to be called: `GeneratedSerializer` for height and hometown, `Serializer` for attributes, and a long `DynamicProfilePresentationOccupationResponseItemSerializer` for occupation. The companion also defines its own `serializer()` that returns `GeneratedSerializer`.

The root need is to stop depending on internals that the library can move or hide. Strings can come from `String.serializer()`, lists from `ListSerializer`, and the descriptor from `buildClassSerialDescriptor`. The unknown index can raise a plain `SerializationException` with an "An unknown field for index $index" message. `kotlinx.serialization.internal.GeneratedSerializer` and `throwMissingFieldException` are still internal but have no public replacement that fits. So I keep them and add a file-level `OptIn(InternalSerializationApi::class)` rather than rewriting the seen-bitmask logic. For cross-references, calling each type's `serializer()` removes the guessing about object names and matches how the other model files are being converted. The hand-written companion `serializer()` then goes, and I rely on `@Serializable(with = ...)` to provide that accessor. I probably need to confirm the serialization plugin still runs on this module so the accessor exists, and other callers of the companion method still need a look.

I could keep the `PluginGeneratedSerialDescriptor` approach and just import it under the opt-in, but that keeps the fragile dependency I'm trying to remove. `buildClassSerialDescriptor` needs each element's descriptor up front. So the `init` block first calls `childSerializers()` and passes `children[i].descriptor` for each of the seven elements, with `isOptional = false` kept everywhere. That preserves the existing contract that all seven keys must be present even though six are nullable. The serial name string and element order stay exactly as before. `writeSelf` and both decode paths index elements 0 through 6, so the order has to match.

The main edge case is eagerness. The old descriptor resolved child descriptors lazily. Now building the `GeneratedSerializer` object touches every child serializer, including forcing the two lazy list serializers in `childSerializers` slots 2 and 3. If any of these child types ever refers back to this tile type, object initialization could cycle. I don't expect that here, but it is worth keeping in mind. The `cachedSerializers[2]!!` and `[3]!!` lookups still depend on those slots being filled. The nullable wrappers in `childSerializers()` now wrap `String.serializer()` and each type's `serializer()`, so the nullable descriptors fed into the class descriptor match what encoding uses.

Other files need the same treatment. `DynamicProfilePresentationCoreValueResponseItem`, `ProfilePresentationUsersFullProfileGetResponse` and `UserSummaryLookupGetResponseItem` all carry the same internal imports. Some still use a bare `@Serializable` and need `with =` pointing at their serializer object. `SerializationConstructorMarker` in a constructor parameter becomes `Nothing?`. Every model that this file calls `serializer()` on must actually expose it, or compilation fails, so the height, hometown, occupation, attribute and school items all have to be converted together.

A test should round-trip a fully populated tile and one with every nullable field null through JSON and compare equality. It should assert the descriptor's serial name, that it has seven elements with the expected names in order, and that none is optional. A payload missing any key should still fail through the missing-field path. Decoding through a sequential decoder and a keyed one should give identical results. The new unknown-index exception type is hard to reach from JSON, so at most I'd check that it is a `SerializationException`.